The detail screen's view method that shows or removes the cash-withdrawal entry card is named showError, and its contract doc describes failed-load reporting. That misleads anyone reading the presenter or implementing the view. It should be named and documented for what it actually does.

Today the presenter calls view.showError(resp.getEntryImg()) when the cash entry request succeeds, and view.showError(null) when it fails, after setting entry done to false on the session. In the activity, that method initializes the cash-withdrawal card and hides and removes it when the image URL is blank. The contract's doc comment, though, says failed loads report through showError and contrasts it with showEmpty. So the name and the doc describe an error channel that does not exist, while the real behavior is displaying the entry card. A reader of the presenter would assume the success path is reporting an error.

I'm renaming the method rather than adding a second one beside it, because there is only one behavior here. Leaving showError in place as well would keep the misleading name available. The rename touches the contract interface and its doc, which should now say the card is shown with the image or removed on a blank URL, as after a failed request. It also touches both call sites in DetailPresenter and the override in DetailActivity. The comments in initCashWithdrawalView that mention showError need updating too. Any other implementer of the view interface or any test double probably needs the same rename, and that still needs a look. A test should pin down that the presenter passes the entry image on success and null on failure.